The post popup shows no buttons. It fills its list of post buttons from the user's role (role ids 0 to 4), but nothing on screen shows them, so users cannot reach the post actions for their role. The popup should show the buttons for that role.

Today PostLayoutActivity reads trans_role_id from SpUser and fills a list of PostBtnBean entries, such as listenComment for role 0. When the list is not empty, it sets a GridLayoutManager with one column per button; the emptiness check is there because GridLayoutManager rejects a span count below 1. The RecyclerView never gets an adapter, though, so the grid has nothing to bind and draws no buttons. The fix goes inside that same non-empty branch: attach a PostBtnAdapter built from the list, and pass null as the second argument for now. Roles outside 0 to 4 still leave the list empty and the view without a layout manager or adapter, and the comment should say that. I still need to check what PostBtnAdapter's second parameter does and how it behaves when given null.

For the test, I log in with a role whose list holds both 听评课 and 建小组. I build PostLayoutActivity with Robolectric, idle the main looper so the RecyclerView lays out, and assert that both labels appear.